On client records, the method named getTimestamp actually returns the record's id, with a null id reported as 0. Callers reading the name expect a time value and can misuse it. The name should say that it returns the id as a long, so code using it for ordering or lookups is not mistaken for time-based logic.

Client overrides getTimestamp from the Record interface, but it only returns getId(), which turns a null boxed id into 0. The Javadoc already has to explain that the "timestamp" is the id and not any of the time fields. getNumericId also calls getTimestamp, and the comments on the id field and on getId mention it by name. The cause of the confusion is simply the name. I could keep the name and make the comments stronger, but the next reader would trip over it again. Making it return a real time field would change behaviour for every caller. So I am renaming the method to getIdValue and keeping its body as it is.

Because it is an @Override, Record has to rename its method too. Every other implementer and every caller of getTimestamp across the project still needs a look and an update; the compiler will flag any that are missed. The comments here should name getIdValue. A test should pin down that a Client with a null id returns 0 from both getIdValue and getNumericId, and that a set id comes back unchanged.